On one's own attendee profile, taking a new photo with the camera can silently fail. If the system destroys and recreates the profile screen while the camera app is open, the result comes back to a new instance that no longer knows where the photo was written, so the photo is lost. The screen should keep track of that file across recreation so the photo is still picked up. Separately, the edit/done menu item shows the wrong title for its state: "edit" while editing and "done" while not. It should match its icon.

Today mEditedPhotoPath is only a field. It is set when the camera is started for request 1889 and read back in onActivityResult. When the activity is destroyed while the camera runs, for example from low memory or a configuration change, the new instance gets onActivityResult with the field still null and cannot find the file. The fix I want is to store the path in the saved instance state and restore it in onCreate. The camera writes to a path we chose, so the Bundle is the natural place for it. Persisting it in preferences would outlive the screen and need cleanup.

In onCreate I restore the path only when savedInstanceState is non-null. I do it right after reading the attendee id and before the early abort for a negative id, which keeps the logic in one place. onSaveInstanceState writes the value under one key, even when it is null, and getString handles a missing or null entry. I should check that onActivityResult still behaves when the path is null, and that nothing clears the field before the result arrives.

While in the menu code I noticed the title ternary is inverted relative to the icon. ic_done is set when mIsInEditMode is true, but the title is attendee_action_edit in that case. Swapping the two strings makes the title match the icon. A test should recreate the own-profile screen between launching the camera and delivering the result, and check that the photo is used. It should also check that the action title reads done while in edit mode.